The Robolectric end-to-end tests for remotes only check for text: `visibleTexts` contains certain strings, or `getError()` on a field returns a value. Those checks pass even if the screen is hard for a person to read. An error can be set on a `TextInputLayout` and still not be displayed in a readable way.

At each important state, every screen these tests visit should also be checked as a whole:
- the empty remotes list,
- the registration form,
- the register prompt,
- the confirmation,
- the populated list,
- the "registered to another student" error.

Error checks should compare against what the field actually shows, not what was set on it.

The remotes tests drive the app through `AppDriver` and wait on conditions built from `visibleTexts` or from `form(remotes).getError()`. The last test waits until `String.valueOf(form(remotes).getError())` equals `R.string.A`. That only proves the layout holds an error. It does not prove the error view is showing it readably. The other screens are asserted only through text membership, so a screen that looks broken could still pass.

I want to use the same whole-screen check the other suites are adopting. I'll call `AppDriver.checkScreen(activity)` once each state has settled:
- in `openAddRemote` after the empty list appears, and again after the form appears,
- on the prompt once its texts are confirmed,
- after "Your remote is registered",
- after "1234ABCD" shows in the list,
- after the conflict error.

Each call goes after the wait or assertion that confirms the state, so the check sees a stable screen and not a transitional one. For the error, I'll reuse `CreateAccountTest.shownError` instead of `getError()`. It reads the Material `textinput_error` TextView through `AppDriver.readable` and returns null when there is no error view. The wait condition then stays false, without a null-pointer error, while the message hasn't arrived yet.

The calls stay out of the long-press and removal steps for now. The selection state is transient, and checking it would need its own settled condition.

The tests should fix two things. First, each visited state passes `checkScreen`. Second, the conflict error is the text a user actually reads, not just the value stored on the layout.